Inside the coupon and travel parsing loops of Home_Fragment, two inline comments talk about the lists never being cleared and about duplicates. They read as bug notes, not as descriptions of the code. Remove them so the loops read cleanly, and keep the duplicate question as a separate matter.

Right now each parsing loop builds a model from every JSON object and calls add on couponModelArrayList or travelModelArrayList. Just before each add sits a comment warning that the list is never cleared, so a second run of the task would keep the old entries and add duplicates. That comment explains nothing about the line below it. It records a concern inside the loop body, where it gets in the way of reading the loop. I want the loops to carry only code and logging. The same kind of comment tidying is happening in the cart activity's reload comment.

This is a comment-only edit. No statement, log call or list operation changes, so the fragment behaves exactly as before and there is no new behaviour to test. What removing the notes does not settle is the concern itself. I still need to check whether these lists get cleared anywhere else, or whether the tasks can run more than once. If duplicates can really pile up, that needs its own fix, tested by loading twice and checking that each list matches a single response.